The transport mode options screen sets view visibility with bare integers (8 and 0) for the Uber and car buttons. A reader has to remember which number means hidden and which means shown. The calls should read clearly as "gone" or "visible". The screen's behaviour must not change, and this matters most around the Uber availability callback.

In TransportModeOptionsFragment the Uber button is hidden with setVisibility(8) as soon as it is found. The car button is also always hidden with 8. Later, in the availability callback, the Uber button gets a click listener and setVisibility(0) when available is true, or 8 when it is false. These numbers are the values of View.GONE and View.VISIBLE, so the logic is correct. The literals just hide the intent. They also make it easy to confuse 8 with 4 (View.INVISIBLE), and that mix-up would change the layout because the view would still take up space. I'll swap each literal for its named constant on the View class. That keeps the integer passed to the method the same, so nothing about the runtime changes.

The null checks, the isActivityGone guard and the available check stay exactly as they are. The same cleanup belongs in LoginSelectionFragment, where 8 and 4 become View.GONE and View.INVISIBLE. It is worth grepping for other bare setVisibility literals. There is no new behaviour to test. At most, a check that the Uber button ends up VISIBLE when available and GONE otherwise would pin the mapping down.